The class that queues and installs market apps and handles signature conflicts has a generic name, InstallManager, which doesn't say what it does. It should have a clearer name, and every caller and helper should be brought in line so the project still builds.

IgnoreConflictClickListener holds its owner as an InstallManager and casts each entry of owner.conflicts to InstallManager.ConflictItem. When the user chooses to ignore, it moves every item at state 3 to state 2 and then frees the slot and reschedules the queue. Once the owning class is renamed to MarketAppInstaller, this listener no longer compiles. The fix here is a name swap only: the field type, the constructor parameter and the ConflictItem cast. The loop, the state check and the log tag "MarketAppInstaller" stay exactly as they are.

The same rename has to reach UninstallConflictClickListener, MarketInstallHandler, GhostInstallListener and AppGhostManager, including the import in the appupdate package. I considered keeping the old name as a thin subclass. That won't work because the class is final, so I'll do a clean rename. A test should check that ignoring still turns state-3 items into state 2 and leaves other states alone.